The historical balance query is supposed to reject date ranges longer than one month, but it currently accepts ranges of almost two months, such as the 15th of one month to the 14th two months later. It should allow at most one calendar month, so the 15th to the 15th of the next month passes and the 16th is rejected.

Right now `pack` measures the range with `getStartDate().until(getEndDate(), ChronoUnit.MONTHS)` and rejects only when that count is greater than 1. Because `until` counts whole months and drops any partial month, everything short of two full months counts as at most 1. That is why the 15th to the 14th two months later passes, and the "不能大于一个月" rule is not actually enforced. Changing the threshold to `> 0` would not fix it either: it would reject the 15th to the 15th of the next month, which should pass.

Instead I'll add a check against an exact boundary: reject when `startDate.plusMonths(1)` is before `endDate`. This lets the end date fall on the same day of the next month. I'll leave the existing month count check in place (it becomes redundant) and keep the error message as it is. One edge case is month-end: `plusMonths` clamps, so Jan 31 plus one month lands on the last day of February, and any date in March is then rejected. Tests should cover these cases: 15th to 15th of the next month passes, 15th to 16th fails, the old two-month case now fails, and a start date of Jan 31.